The app tests cannot check what happens when the device turns. Today a test can only start StartActivity fresh. It has no way to destroy the activity and bring it back from its saved state. State-loss bugs on rotation therefore go untested. Tests need a simple way to rotate mid-test.

In AppTestBase, start() builds StartActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), then idles. The ActivityController is dropped at once, so a test has nothing to drive later lifecycle steps with. Simulating a configuration change needs that controller. I'll keep it in a protected field and split start() into setup followed by controller.get(). Then a small rotate() helper can call controller.recreate(). recreate() runs the save-instance-state, destroy and create cycle. That is closer to a real rotation than building a second activity by hand, which would lose the saved bundle.

After recreate() the old activity reference is stale, so rotate() must reassign activity from controller.get(). It must also call idle() again, so pending loads on the paused background executor and any animations settle, the same as after start(). rotate() only works after start() has run. Otherwise controller is null, and that is acceptable for a test helper. The tests that use rotate() live elsewhere. They should pin down that visible state, such as the current screen or loaded data, survives a rotation.